The Swing panels still carry the form designer's default field names: jLabel1, jSeparator1, jSeparator2, jScrollPane1, and so on. In the splash panel it is worse, because the text area holding the licence terms is called txtContactus, a name that fits the About panel, not this one. Reading the layout code means mapping each anonymous number back to a widget by hand. I want every component field in the splash panel, and in its sibling panels, to have a name that says what it is and where it sits. Nothing should change in behaviour or appearance.

Right now the splash panel declares five component fields that matter here: a title label, two separators, a scroll pane, and a text area, plus the buttons and the site label, which already have sensible names. The label jLabel1 shows "DupeFinder v1.0" in bold Verdana. jSeparator1 and jSeparator2 bracket that label in the vertical group. jScrollPane1 wraps a text area that holds the terms-of-use paragraph. That text area is named txtContactus, which is misleading. It looks copied from the About panel, where a text area of that name really does hold contact text. Here it holds the licence terms.

Nothing is functionally broken. The cost is that anyone editing the GroupLayout blocks has to work out which of jSeparator1 and jSeparator2 is which. I can only tell from their order in the vertical sequential group: jSeparator1 comes after lblSite and before the title, and jSeparator2 comes after the title and before the scroll pane. So the positional names sepAboveTitle and sepBelowTitle describe exactly what each one is. jLabel1 becomes lblTitle, jScrollPane1 becomes scpTerms, and txtContactus becomes txtTerms. That keeps the existing lbl/btn/chk/txt prefix style and adds scp for scroll panes and sep for separators.

I am choosing a plain rename, not restructuring the layout or extracting a helper. The designer-generated layout code is dense, and a pure rename keeps the result easy to check. Each identifier is replaced consistently and nothing else moves: sizes such as 439 and 59, gaps, fonts, colours, and the terms string all stay as they are. I also considered leaving txtContactus alone because the About panel shares that name. I rejected that, because the shared name is exactly what causes the confusion.

Every reference has to move together, or the class will not compile. That means the declarations, the constructions in initComponents, the setFont/setForeground/setText calls on the title, the block of text-area setup calls, setViewportView, and both the horizontal and vertical layout groups. I should also search the rest of the file for any other use of these fields, such as event handlers or methods further down, since a missed one breaks the build. The fields are private, so code outside the class cannot reference them, and the rename cannot break callers elsewhere.

The same convention should apply across the sibling panels so the naming is uniform. In AboutPanel I will use the same lblTitle/sepAboveTitle/sepBelowTitle names, and name its scroll pane scpContactus, since there the text area genuinely is txtContactus and stays that way. In FolderSelectionPanel jScrollPane1 becomes scpFolders, and in SelectedDupesPanel jScrollPane3 becomes scpSelectedDuplicates. Any other designer defaults probably need the same treatment, which I will check for.

There is no behaviour to test beyond compiling. A reasonable check is that each panel still builds and lays out as before, with the title, both separators and the terms area in the same order and sizes. A search for the jLabel, jSeparator and jScrollPane names across the source should come back empty once the renames are done.